In AppRecommendHelper.cacheResource, the last parameter is named soucrce. The name is misspelled, and it is misleading: the value is really the base name of the cached file, and an extension gets appended to it. The parameter should be given a name that says what it is, so readers and callers understand how the cached file gets named.

cacheResource takes a base name and may append ".png", ".gif" or ".mp4" to it. It picks the extension only from what the URI's encoded path ends with, and no dot is required before that ending. It then builds a File under the cache path with that name and returns early if the file already exists. The parameter carrying the base name is called soucrce. That name suggests a download source, which is wrong, and it is also misspelled. I'm renaming it to fileName because that is what the method uses it for. I'm not calling it source or something similar, since the URI already plays the source role.

This is a pure rename inside the method. Java parameter names don't affect callers, so no call sites need to change. Behaviour stays the same, including the suffix check and the existence check. The same naming cleanup is happening in related ad code, such as ad1 becoming ad. No new test is needed beyond confirming that the code still compiles.